The view binding for the fingerprint record screen, FPRecordActivity, has two problems. It looks up its views through helpers called `Utils.a` and `Utils.b`, whose names say nothing about what they check, so the binding is hard to read. It also has no way to undo itself: after the screen goes away, the activity still holds its back button, list, count labels and refresh layout, and the back button keeps its click listener. The binding should be readable, and it should be possible to release it cleanly, with a clear error if it is released twice.

Today the constructor does one lookup of R.id.back, stores it as the `back` ImageView and as `backView`, and attaches a DebouncingOnClickListener that calls `onClcik`. It then fills `recyclerview`, `tvFpMaxNumber`, `tvFpFpNum` and `refreshLayout`. Each lookup goes through `Utils.a` or `Utils.b`. From how they are called, `a` with a class argument appears to find a required view and cast it, `a` without a class appears to find only, and `b` appears to cast a view already in hand. The names don't say any of that. I'll switch to `findRequiredView`, `castView` and `findRequiredViewAsType`, keeping the same ids, description strings and classes so the failure messages read the same. I still need to check that those helpers exist in `Utils` with these signatures. The refresh layout id stays lower-case `refreshlayout`, and the method name stays `onClcik` despite the typo, because the activity declares it under that name.

The class has no `unbind()`, so nothing ever clears what the constructor wires up. I'll add one that reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls all five target fields, removes the click listener from `backView` and drops that reference, and finally clears `target`. Clearing the listener matters because the anonymous listener captures the activity, and nulling the fields lets the views be collected.

The sibling bindings (InteralExplanActivity, ExchangeRecordActivity, GiftActivity, ExchangeResultActivity) need the same rename and the same `unbind` shape. GiftActivity has a second click view to clear. Tests should confirm that binding a layout with a wrong view type for R.id.back still fails at construction. After `unbind`, every field should be null and `backView` should have no listener. A second `unbind` should throw with that exact message.